The welcome page does not reliably open the home screen for the hospital style the app has saved. When a style from 1 to 4 is stored, launching the app should land on that style's home screen. Otherwise the wrong layout and functions appear.

Right now startMainActivity switches on the hospitalStyle field and registers the matching HospitalStyleNMianActivity with AppContext before closing the welcome page. Nothing in that method reads the stored style, so the field probably holds a default or an earlier value rather than what is saved. I will assign hospitalStyle from FunctionUtils.loadStyle() just before the switch. That way the choice reflects storage at the moment of launch, even if the style was saved after this activity was created. I prefer this to reading it once in onCreate or caching it in AppContext.

The switch is on a String, so a null would throw. I still need to check that loadStyle returns a non-null default when nothing is saved, and what the switch does with an unknown value. A test should save each style, start the launcher activity, idle the looper, and assert that the next started activity is the matching HospitalStyle class.